When a room's control screen is open and the user opens a second one for a different room, the first screen starts acting on the wrong room. The room name is kept in the app's local store, and picking a new room overwrites it. Every screen reads the room name afresh each time it needs it, so the earlier screen beneath starts to follow switch updates, and to send switches, timers and triggers, for the newer room. Each screen should stay with the room it was opened for, both when it receives updates and after the user returns to it.

Right now Screen7 reads the room name from Tiny_DB1 every time it needs it, through stored("roomname", ""). It does this in Initialize to set the title. It also does it in the method that stores a switch state to Firebase_Database1, in the timer save and in Clear_all$Click, which write "room/timerN" to timing1, and in Trigger_Switch$Clicked and Slider_Trigger$PositionChanged. The data-changed handler does it too, when it matches an incoming tag against "room/switchN". All of these read shared state at the moment of use.

The cause is plain. TinyDB is one store shared across the app, so "roomname" holds whatever room was chosen last, not the room this screen instance was opened for. Say the user opens Kitchen, then something stores "Hall" and another Screen7 opens on top. The Kitchen screen is still alive underneath. It will now match Hall's tags, and once the user comes back its clicks will write under Hall/. The Firebase listener of the screen beneath keeps running, so the wrong tag matching happens even while it is hidden.

The fix is to capture the room once, in Initialize, and keep it with this form. The runtime already offers per-form global variables through addGlobalVarToCurrentFormEnvironment and lookupGlobalVarInCurrentFormEnvironment, the same way deviceVariable (g$device) is held. So I'll add a roomVariable symbol "g$room", set it from stored("roomname", "") in Initialize, and add a small room() helper that looks it up with "" as the default. The title then uses room(), and so does every other place that built paths from the stored name. I could have used a plain Java instance field. But the static helpers and handlers here all go through the runtime's form environment, and g$device already lives there. Keeping the room the same way fits the existing pattern, and it stays tied to the current form when the runtime switches forms with setThisForm.

Edge cases come next. room() depends on the "current form" being right, which every handler ensures by calling runtime.setThisForm() first. The data-changed handler and the click handlers do call it, as the context shows. The switch-store method still needs a look, but it is probably only called from handlers that already did. If "roomname" was never set, the value is "" just as before, so paths look like "/switch1" exactly as they did. Other reads of Tiny_DB1, such as the "ip" read, stay with stored() because they are meant to be shared.

Nothing outside this file should need to change. The other stored("roomname", ...) calls in Screen7 all need replacing, though, or the fix is only partial. I'll go through them all and make sure none is left in Screen7.

The test should open one Screen7 with Kitchen, then store "Hall" into Tiny_DB1, and stop that activity. It should then open a second Screen7 and push "ON" to "Kitchen/switch1". Kitchen's Button_1 should show ON, Hall's Button_1 should stay OFF, and no dialog should appear. Then it should destroy the Hall screen, bring Kitchen back, and click Card_2. The test asserts the write lands at "Kitchen/switch2" and that "Hall/switch2" stays unset. That pins down both the incoming matching and the outgoing paths after a resume.